When the last category of a series in an area chart is null or the item is not visible, that series' area is never filled, so the shape is missing from the chart. The renderer should still close the path it has built so far down to the zero baseline and fill it, so the series is drawn even when its trailing values are missing.

PathAreaRenderer accumulates each series' outline in a GeneralPath stored per row in PathState.paths. The fill probably happens only when drawItem handles the last column with a real value. drawItem returns early when getItemVisible is false or when dataset.getValue gives null. If that early return happens on the final column, nothing ever closes or fills the row's path, and the whole series area disappears. I'll add a helper that both early-return branches call before they return. It does nothing unless the column is the last one (getColumnCount() - 1) and a path exists for the row. Otherwise it takes the path's current point, draws a line to the zero baseline from rangeAxis.valueToJava2D(0.0, ...), closes the path and fills it with the row's paint and stroke.

I'll use the path's current point rather than recomputing a category X position. The missing item has no value, and the last point actually placed is where the area should drop to the baseline. Orientation matters. For VERTICAL the line goes straight down in y. For horizontal plots the zero value sits on the x coordinate. A null path means nothing was plotted for the row, so it is skipped. I still need to check that the normal last-column fill isn't duplicated for visible items. Tests should cover a series whose final value is null and one whose final item is hidden, in both orientations, and check that a fill occurs and that the closed shape ends at the baseline.